Across the enquiry module, response codes are written as bare string literals: "0000" for success, "8888" for a general error, "7777" for a parameter error. The literals are scattered through services that both set codes and check codes coming back from agreement, catalog and organization services. That makes the codes hard to find, easy to mistype and impossible to change in one place. The code values should be named in one shared place and every comparison and assignment should use those names. Runtime behaviour and the actual code values must stay exactly the same.

In this class, MyPlanCommonService, every call to a downstream service is followed by a check of the response code against the literal "0000". This happens in several places: the agreement page query, the agreement SKU page query, the agreement label lookup, the agreement subject details check that decides button visibility, the enterprise org detail query, and the catalog list query. Each time the literal is repeated inline. Some checks guard for a null response first and some do not. The org detail check calls getRespCode().equals("0000") directly on the response. The other services changing alongside this one do the same with "0000", "8888" and "7777" when they set codes or throw BusinessException.

The problem is not wrong behaviour. The meaning of each code is implicit, and a typo in any one literal would fail silently: a mistyped success code just makes the branch never fire, so the result is an empty list instead of an error. Naming the codes once means every call site points at a single definition.

I'm making a response-code constants holder, EnquiryRspConstant, in the constant package next to EnquiryConstant and EnquiryEnumConstant. I could instead add fields to EnquiryConstant, which already exists. Keeping response codes in their own class makes them easier to find, and the sibling files being reworked use RESP_CODE_SUCCESS, RESP_CODE_ERROR and RSP_CODE_PARAMETERS_ERROR from it. I keep those exact names, including the inconsistent RSP_ prefix on the parameter-error one, because call sites across the module depend on them. I still need to make sure the holder class exists with those values: "0000", "8888" and "7777".

In this file I import the holder and replace each "0000" with RESP_CODE_SUCCESS. The comparison form stays constant-first, so a null code on a non-null response still compares as false. In the org detail check the receiver order stays as it is, with the response's getRespCode() calling equals. That means a null response, or a null code on the response, would still throw a NullPointerException there, just as it does now. The catalog check likewise still reads rspBO without a null guard. I am only swapping the literals, so none of these checks gets a new guard. Nearby comments that mention "0000" in prose can stay, because they describe the value and it does not change.

Elsewhere, the other files in the module need the same treatment. That covers setRespCode calls, BusinessException codes, and negated success checks like the one in the shelf timeout task. I should search the module for remaining "0000", "8888" and "7777" literals so no call site is missed. I also need to be careful not to touch unrelated strings that happen to hold the same digits.

For testing, the main thing to pin down is that the constants hold exactly the old values. A simple assertion on each constant value guards against drift. Beyond that, the existing paths should behave identically. When an agreement query response carries "0000", its rows are returned. When it carries any other code, an empty list comes back. The same split should hold for the label lookup, where the non-success branch builds an error message from the agreement id list. The org detail path should still produce an empty org object on a non-success code.